The customer list request can't filter by the two customer-list options the server now supports: free customers, and whether records with null values are included. Screens such as the customer pool need these filters so the server returns the right subset. Callers should be able to pass them when they want to and leave them out otherwise, without breaking existing calls.

Today getCustomerList in DataRepository takes a long list of optional filters: search text, source, level, budget, area, isPublic, acTypeStatus, uaId, needCounty and others, plus pageSize defaulting to 10. It puts them into the default params JSON and posts it through CustomerApiService.getCustomerlist. Nothing in that body carries an "isFree" or "includeNull" value, so callers have no way to ask the server for them. I'll add isFree and includeNull as nullable Int parameters defaulting to null. I'll place them after pageSize so existing positional and named call sites keep compiling unchanged.

I'll put them into the JSON the same way uaID, acTypeStatus and needCounty are handled, not behind a null check like sarchText. That keeps them consistent with the neighbouring fields. Whether a null entry reaches the server, and how the server reads it, still needs a look. Callers that want these filters, probably the pool screens, have to pass them by name. A test should check that the two keys appear in the request body with the given values and that the default calls still produce the same first page.